When I switch the collage type in the photo editor, the editor relaunches with the same photos but loses the folder I chose for saving. The relaunched editor should keep my chosen save folder, so that switching type does not silently change where my collage ends up.

The style-type click handler builds a TypeSwitchDialog and passes it the image URIs, edit mode, editor type and tag, file name, and a path argument. Right now that path argument is exportPath, not savePath. Relaunching with the chosen type probably reads the destination from what the dialog was given, so the new editor gets the export location, or nothing, instead of the folder the user picked. The fix is to pass savePath in that position. I keep the constructor's signature as it is, because the parameter already exists and only the value is wrong. I still need to check whether exportPath is used for something else in this activity, and to check what happens when savePath is null, for example when no folder was given at launch.

The existing relaunch test opens with a null folder, so it can't catch this bug. I'll open the editor with three photos and "/sdcard/Collages". After picking "poster" in the dialog, the test asserts that the relaunch intent carries that value in "key-save-path". It also keeps the existing checks on the editor type, the photo list and that the activity finishes.